Several test classes build OBOCategory fixtures by hand with new HashSet<String>(Arrays.asList(...)), and two of them keep their own private category helper. That boilerplate is noisy and duplicated. Each test should build a category from a name and zero or more GO term ids through one shared helper.

Right now ActivatorTest creates its Repair and Empty categories by calling the OBOCategory constructor with a HashSet wrapped around Arrays.asList, or with an empty HashSet. SaveLoadTest, ColorSchemePreferencesTest and DataMenuTest do the same. PreferencesRulesTest and CategoryRulesTest each define the same private static category(String, String...) helper. TestSupport is already the shared fixture class that these tests use, so I am moving one varargs category(name, ids...) into it. A base class would not fit, because only some of these tests extend FrameworkTestCase.

In ActivatorTest, the helper lets me drop the HashSet import. Arrays stays, because Arrays.asList still builds the list handed to addOBOCategoryList. The no-ids call has to give an empty, mutable set, the same as the old new HashSet<String>(). PreferencesRulesTest asserts that the Empty category reads back as Collections.emptySet(), and that test should still pass. In the other files I clean up imports too: HashSet stays where CategoryRulesTest still uses it for quickSearch.